The university and workplace choosers, which host ChooseMyPlaceFragment, are shown in the activity's content area over the bottom navigation. They are not shown inside the screens that this base module's host injects. Yet the chooser fragment's injector is registered under this module's host. The chooser fragment should be injected from the host that actually displays it, so that injection resolves correctly there.

Right now BaseModule declares RetailerSubcomponent in its subcomponents list. It also binds RetailerSubcomponent.RetailerSubcomponentFactory into the AndroidInjector.Factory map under @ClassKey(ChooseMyPlaceFragment.class), next to the PlacesFragment binding and the others. The problem is where the chooser lives. The choosers holding ChooseMyPlaceFragment are placed in the activity's content, over the bottom navigation, not under the screens this module serves. When the fragment asks for injection, the lookup probably walks to the activity-level injector, and that injector has no entry for it.

I am moving the binding rather than duplicating it. Keeping it here as well would leave a stale registration in a host that never shows the fragment, and it would hide which host really owns it. So I drop the RetailerSubcomponent declaration, the ChooseMyPlaceFragment map entry and both imports from BaseModule. The PlacesFragment, the di FragmentSubcomponent and the LocationPromptSubcomponent bindings stay as they are. In AbstractBaseModule I add RetailerSubcomponent to its subcomponents and add the same @Binds @IntoMap entry, with a comment explaining the placement. Which component includes AbstractBaseModule, and whether it sits at the activity level, still needs a look. A test should open a chooser from the activity and check that ChooseMyPlaceFragment is injected without a missing-factory error, and that PlacesFragment still injects.